The drawer navigation and the game/video content screens decide what to show by comparing against bare integers such as 0, 1, 2, 4, 5, 18–24, -1 and 9999999. Nobody reading the code can tell which screen or content kind each number means without cross-checking elsewhere, and one entry needs a comment to explain it. That makes adding or changing entries easy to get wrong. Every one of these comparisons should say by name what it refers to. Navigation, widget handling and tab selection must behave exactly as they do today.

Right now the drawer's click listener in MainActivity treats an entry with id 9999999 as the upgrade-to-premium item and only logs it; everything else goes to navigateToView. The widget lookup loop checks whether the stored widget id is 4 or 5 and, if so, rewrites it to -1. The navigation switch maps drawer ids to fragments: 0 is home, 1 horoscope, 2 wifi, 6 photo editor, 18 translator, 19 WhatsApp stickers, 20 hologram, 22 x-ray, 23 mobile location, 24 scale, and -1 the generic flash screen. On the content side, HomeGameFragment, StageFragment and StageAdapter use 0, 1 and 2 for games, videos and "others", both in Utility.CONTENT_TYPE and in the per-fragment mType.

The problem is readability and drift, not behaviour. The same numbers mean different things in different places: 1 is horoscope in the drawer and videos in the content code. The only thing tying 9999999 to premium is a comment. Whoever adds the next drawer entry has to guess which ids are free.

I'll replace each literal with a named constant and keep the values exactly the same. Drawer ids belong on DrawerMenu, which already holds FLASH_TYPE. There I want HOME, HOROSCOPE, FREE_WIFI, PHOTO_EDITOR, TRANSLATION, WHATSAPP_STICKERS, HOLOGRAM, X_RAY_SCANNER, MOBILE_NUMBER_LOCATION, SCALE, FLASH_FEATURES, FLASH_KEYBOARD, FLASH_SCREEN and UPGRADE_TO_PREMIUM, defining any that aren't there yet. The content kinds go on Utility as GAMES, VIDEOS and OTHER, next to CONTENT_TYPE. StageAdapter and StageFragment will need to import Utility for that. An enum would be tidier, but ids are stored through Utility.setWidgetID and compared as ints from getId(), so an enum would mean converting at every boundary. Plain int constants keep all of that untouched.

One constraint is that the switch in navigateToView needs compile-time constants, so these must be static final ints with literal initialisers. That has a useful side effect: if two drawer constants used as case labels ever share a value, the switch fails to compile instead of silently routing to the wrong case. I need to make sure FLASH_FEATURES stays -1 and UPGRADE_TO_PREMIUM stays 9999999. Widget ids are persisted, probably in preferences, so changing any value would strand users who already have a widget pointing at the old number. The 4/5 to -1 rewrite should read as "flash keyboard or flash screen falls back to flash features". It has to keep writing exactly -1, because that value then has to hit the FLASH_FEATURES case. I should also look at where DrawerMenu entries are built, probably in onPostExecute and wherever mMenus is filled. Those places likely use the same literals and should switch to the constants too, so the producer and consumer can't diverge.

For the content types, HomeGameFragment sets CONTENT_TYPE from the "vertical" string: Others, Games or Videos. setupTabs then picks the tab, with GAMES going to item 0, VIDEOS to item 1, and anything else falling through to the else branch. That fall-through must still cover OTHER, and also an unrecognised vertical that leaves CONTENT_TYPE unchanged. StageFragment and StageAdapter only test for VIDEOS, so games and others keep taking the non-video path.

A test should pin the numeric values of every constant, so a later edit to a value shows up as a failure and not as broken widgets in the field. It should also check that each drawer id still opens the expected fragment and title. Other cases to cover: widget ids 4 and 5 are rewritten to -1 and open the flash screen; the premium id does not navigate; and a "Videos" vertical selects tab 1 and shows the play icon while "Games" selects tab 0 and hides it.